The picture adapter refers to its item layout and its thumbnail view by raw numeric resource IDs (2131427462 and 2131231013). These break silently whenever resources are regenerated. It also builds a Glide options object in its constructor that nothing ever uses. The adapter should reference its resources by name and drop the dead code, with no change in behaviour.

Right now PictureAdapter passes 2131427462 to BaseQuickAdapter as the layout. In convert it fetches the thumbnail with helper.getView(2131231013) and casts the result to ImageView. Those literals only match the generated R values of one particular build. Once resources shift, the adapter inflates the wrong layout or gets back the wrong view and the cast fails at runtime. The init block builds RequestOptions with RoundedCorners(20) and DiskCacheStrategy.ALL, stores it in a local, and discards it. It does nothing, and it is the only thing pulling in the Glide imports.

I'll import the project's R class and use R.layout.item_picture and R.id.iv_picture. Those names probably need checking, or creating, in the resource files so they match the layout the numbers pointed to. I'll use the generic getView<ImageView> form instead of a cast, assuming BaseViewHolder.getView is generic, which I still need to confirm. Then the init block and the Glide imports can go. The getIdentifier lookup and the id 0 clearing path stay as they are. A test should pin down that an item whose first name matches a drawable shows that image in the cell, and that a name with no matching drawable clears the cell's image and click listener.